The gift card checkout data layer exposes its contract as ThreeDsPaymentService, but its implementation, its Koin definition, and the GiftCardViewModel field all call it the checkout gift card repository. This mismatch makes the code confusing to navigate. The interface name should match what everything else calls it.

Today CheckoutGiftCardRepositoryImpl implements an interface named ThreeDsPaymentService in app.cart.data. That interface declares payWithThreeDs, fetchThreeDsResult and related calls. GiftCardViewModel holds it in a property already named checkoutGiftCardRepository. The FeatureModule binding registers ThreeDsPaymentService with CheckoutGiftCardRepositoryDefinition. So the interface is the odd one out. Renaming the interface to CheckoutGiftCardRepository is the smallest fix, and it keeps the Impl/Definition naming pattern. Renaming the implementation, the definition and the view-model property to the 3DS name would touch more code and would drift from the gift-card naming used around it. The interface stays in app.cart.data, so the package is unchanged.

This is a type rename only and has no behaviour change. Every import and reference has to move together: the implementation's supertype, the GiftCardViewModel constructor parameter, the explicit get call and cast in GiftCardViewModelDefinition, and the single<> binding in FeatureModule. If any one is missed, the build fails at compile time, because the name ThreeDsPaymentService no longer exists. A Koin module check test should confirm that GiftCardViewModel still resolves.